The comments beside the two `notices.tryEmit` calls in `AppState` still say the notice buffer holds 32 slots, but it now holds 64. They should state the current size so readers reasoning about dropped notices are not misled.

Both `notices.tryEmit` calls, the one that sends `Notice.Resolved(id)` and the one that sends `Notice.Finished` when a session goes from busy or retry to idle, carry comments about when a notice is lost. `tryEmit` never suspends. When the buffer is full it returns false and the notice is gone; with no collector it returns true, but the notice is still gone. Those comments give the capacity as 32, but the notices flow now buffers 64. The explanation is still correct and only the number is stale, so I will change just that figure in both places and leave the emit logic and wording alone.

I will also check the flow's declaration to confirm it really has 64 buffered slots before I write that number. The fix is comment-only, so there is no behaviour for a test to pin down.